Opening a record's place from the note screen finds the map screens (pick a place, show a place, show a route) only by a hand-written name string. Now that those screens ship with the app, they should be opened directly, so a wrong or renamed screen fails the build instead of at tap time, and tests can check the right screen opens.

Today `openPlace` reads `note.pt_data` into a `MapAddress` and picks one of three screens. With no address it picks `MapClockInActivity`. With `type == 2` it picks `NoteTraceActivity`. Otherwise it picks `NoteMapAddressActivity`. It starts the chosen screen through `setClassName` with a package prefix. The comment explains why: the map screens were built apart, on the map SDK's replacement. They now live in the app's activity package, so a bare string only hides mistakes. A typo or rename would surface as a missing-activity error at runtime, not at compile time.

I want class literals and the plain `Intent(context, Class)` constructor. The three-way choice and the extras stay as they are: the route screen still receives the note as "data". The comment needs trimming so it no longer claims the screens are separate. `ItemNoteActivity` is probably in the same package, otherwise it needs imports. Helpers tied to the old note-info screen, like `MapAddressType`, follow the trace screen.

Tests should check three cases from the note screen. An empty place opens the pick screen. A route opens the trace screen carrying the note. Any other place opens the place screen.